The navigation Gson cannot handle the args Bundle that navigation directions and screen states carry. The server sends these args as a plain JSON object, and they do not round-trip as one. The app needs to read that object into a Bundle of plain values and write it back the same way, so navigation args survive serialization.

The navigation Gson in Serializer is built from the navigation stag factories plus the NavigationArgs subtype factory. Nothing in that builder knows about android.os.Bundle, so probably either reflection or no adapter at all handles Bundle fields. That cannot turn the server's flat JSON args into typed Bundle entries. I am registering a dedicated TypeAdapter for Bundle on that builder with registerTypeAdapter. I choose that over adding it as another factory because it applies to exactly one class. The adapter reads strings, booleans and numbers. A number becomes an int when it fits, otherwise a long, and a double if it does not parse as a long. Nested objects become Bundles and arrays become string lists. Non-object input is skipped and read as null.

On write, String arrays are treated as lists, list items go out as strings, and values of other types are dropped. Tests should pin down the int/long/double boundary, null array items, nested bundles, and a full round trip. The Bundle fields on directions and screen states probably need a look to confirm they go through this Gson.